The CRM Invoices screen does not work. Its list presenter does not fit the shared alphabet-list presenter it extends: its hook methods, paging fields and selection helpers use names the base class does not have, and its loading call does not match the subscription and model API. Opening Invoices from the drawer should show the first page of invoices, each with its number and customer. Tapping an invoice should open its details with its products and payments. It should behave like the other CRM lists, so users can browse and inspect invoices.

The invoice list presenter overrides methods with names the base class probably does not declare: getLoadingView, hasItems, reload, getModel, getInvoiceView, getDataView, getItemView, getItemCount and onItemClick. It writes to totalItems and page, and calls setSelectedState and setItems. loadPage calls subscriptions.a and .a(...) on model.loadInvoices(request, page). None of this lines up with the contract the sibling list presenters implement, so the screen cannot build or cannot be driven by the base class.

The cause is naming. The logic itself is close to right: page 1 is a refresh, the response's data goes through updateInvoices and then showInvoices, and reloading rebuilds from the cached invoices. I want to keep that logic and rename things to match the base: getView, hasData, loadData, createDataSource, getFilterView, getSelectableView, getListView, getTotalPages and showPage. Paging state goes to totalPages and currentPage. Selection goes through restoreSelection and autoSelect. Loading becomes subscriptions.add with subscribe, passing selectedFilters. Changing the base class to fit this presenter would be the wrong direction, because other lists probably share it. I still need to confirm that the base really invokes showPage(position) on a tap and that selectedFilters is a ProductListRequest.

The model side has to follow. InvoiceRepository needs to implement InvoiceListContract.Model with loadInvoices(ProductListRequest, int page), using PAGE_SIZE plus the request's query and filters. It also implements the details contract, so the tap can open the invoice's details. Some edge cases stay as they are. showPage calls invoices.get(position), so the position must be inside the loaded list. Selection uses indexOf, so equal invoices resolve to the first match, and that lookup relies on updateInvoices running before showInvoices.

A test should open Invoices from the drawer and check that the adapter holds one page. It should check that a row shows the expected invoice number and customer. Then it should click that row and wait for the details screen to show the same invoice number and a filled-in company name, with the expected counts of products and payments and a visible payments list.